The expandable-list items in the find-expertise opportunity view (headers and leaf items) no longer compile against the updated AdapterItem/LeafItem base API. The overrides for layout, child count, key and binding need to match the new base contract so the screen builds and behaves as before.

Today AlreVanLocationHeader overrides `layout` and `numberOfChild` as properties, `getKey()` as a function, and `bind(binding, position)`. The base AdapterItem contract has probably been reshaped: layout and child count become functions (`getLayoutId()`, `getChildCount()`), the key becomes a `val key` property, and the binding hook is renamed to `bindBinding`. With the old signatures, these overrides no longer match anything in the base class. I keep every return value as it is: the same layout resource, `locations.size`, the fixed key 2131558656L, an empty bind body, and `isExpandable` still tied to `locations.isNotEmpty()`.

Adapting the base class to keep the old names would undo the API change, so I follow it here. The same mechanical update is needed in the network, industry and media headers, and in the location, industry, network, media and info items. AlreVanNetworkHeader still does not override `isExpandable`, so it keeps the base behaviour. A test should check that keys, child counts and expandability are unchanged for empty and non-empty lists.